The comparison marker views depend on the chart library through unclear names: i_2, c_2, d_2 and e_2 as types, and i(), g() and l() as methods. These do not match the library's public API. Now that the shared base class builds on the library's named marker and line-data types, MovieCompareMarkerView has to use the same types, or it will not compile against that base. It should use the library's documented names for line data, highlights, data sets, entry x values, the data-set list and labels. Its hover and legend behaviour must not change.

MovieCompareMarkerView overrides two methods from BaseTrendChart: the hover callback c(Entry, c_2) and setDataSets(i_2). In the callback it reads the hovered entry's x through entry.i() and adds one to get the list index. It sorts dataList by that index, then reads the data-set list through this.dataSets.g(). It splits that list into a left and a right column, with the left taking the larger half. It measures the longest name and value per column by matching each set's l() against detail names, and then fills the name and value children. setDataSets rebuilds the layouts and adds a row for each detail whose name matches a set's label and whose list is not empty.

The trigger is the base class. BaseTrendChart now extends MarkerView, holds its dataSets field as LineData, and declares c(Entry, Highlight) and setDataSets(LineData). Because the parameter types differ, the current signatures in this file would no longer override anything, so the @Override annotations fail. The field access this.dataSets.g() would also stop resolving on LineData. The sibling views, CompareWishChart and CompareChartView, are moving to the same names, so this file has to follow.

I want a plain one-to-one rename onto the library's public API and nothing else. That means LineData for i_2, Highlight for c_2, IDataSet and ILineDataSet for d_2 and e_2, getX() for i(), getDataSets() for g(), and getLabel() for l(). I could use this moment to tidy the odd pattern of casting to ILineDataSet and then assigning to an IDataSet variable. I could also merge the two near-identical column loops. I am leaving both alone so the change stays mechanical, easy to review against the siblings, and free of behaviour changes. getLabel() is on IDataSet, so the wider variable type still works. The method name c stays as it is, matching BaseTrendChart. I will check that it still lines up with the superclass callback.

The behaviour that has to carry over exactly is the index shift, the column split, and name-based matching. The hovered index is (int) getX() + 1, and both sortDetails and the value lookup use that shifted value. The left count is size / 2 for an even number of sets and (size + 1) / 2 for an odd number, in both the callback and setDataSets. Values are found by label, so the sort order of dataList does not move rows. Right child i still pairs with data set i + leftCount. Duplicate names still produce one row each in setDataSets. A detail with an empty list still produces no row.

Besides this file, BaseTrendChart, CompareWishChart and CompareChartView take the same renames, and probably other chart classes that reference the old names do too. Once they are done, I should search the module for any remaining i_2, c_2, d_2 or e_2 imports. Callers that pass data into setDataSets need to pass a LineData, which is probably already the real runtime type.

A test should drive the callback with an entry whose x is known, for example 2. It should assert that the index used for sorting and value lookup is 3. It should assert that five data sets put three labels on the left and two on the right, and that four sets split two and two. Each value shown should belong to the detail whose name equals the data set's label, whatever the sort order. For setDataSets, a detail with a matching label but an empty list should add no row, and two details with the same name should add two rows.